The fallback map start point, used when there is no known location, is the centre of the current city, and it is computed here by its own loop over the city boundary. The same "mean of the boundary points" logic also lives in the geo utilities for distance checks. The two copies should become one shared definition, so the map and city distance logic always agree on where a city's centre is.

When there is no location, LocationProvider takes the current City from OrderManager and averages its boundary vertices into a two-element array. It does this by adding vertex/size for each point. With no city or an empty boundary, it returns zeros. GeoUtils.distanceToCentre runs the same averaging, but it sums first and divides at the end. It returns Float.MAX_VALUE when there is no boundary. Two copies can drift apart, so I am pulling the calculation into a public GeoUtils.getCentre(City). It returns [lat, lon], or null when the boundary is null or empty. distanceToCentre keeps its MAX_VALUE sentinel by checking for null.

On the map side I guard against a null city before calling getCentre. A null result falls back to new double[2], which keeps the old zero default. The List import goes away. A test should check that the centre equals the vertex mean. It should also check that a missing or empty boundary gives null from getCentre, [0,0] from the provider, and MAX_VALUE from the distance method.